The HUD font holder on the main game canvas is typed as a stage table, and its sprite fields have names that don't match the fonts they back. The four fonts and their sprite arrays should live in a clearly named font container, so the loading code is readable and each font pairs with its own sprites.

Right now MainGameCanvas declares hudLayer as a StageTable and builds it from uiResources. GameMenuScreen uses it only as a bag of fonts. It loads fontSprites and titleFontSprites from ResourceReader sections and feeds them to TextMeasurer.create for smallFont and textFont. The names fontSprites and titleFontSprites don't say which font they belong to, and "StageTable" doesn't say "fonts" at all. That makes the load sequence hard to check.

I'll introduce a dedicated type holding the four TextMeasurer/Sprite[] pairs, with the sprite fields named after their font. It keeps the same constructor taking a MenuScreen, so the construction site only changes its type. I'm keeping the field name hudLayer for now to limit the churn. Every other reader of hudLayer's old fields still needs a look and a rename, and whatever else used StageTable needs checking too. A test should pin down that each font is created from the sprite array loaded for it and that the section numbers stay unchanged.